The LiveLike facade no longer builds against the current settings and prediction-model APIs. The app settings now expose their LiveLike values (user token, user and client IDs, live program ID, badge and coin amounts) and the Phenix authentication token through explicit getter and setter calls, not property syntax. The text prediction percentages model now names its fields in terms of a first and second answer. The facade needs updating so it compiles again and keeps its behaviour: same program-change handling, voting, reward claiming, badge and coin tracking, and percentage display. Its timing and threshold values should also be declared clearly in one place.

The facade reads and writes `AppSettings` everywhere through property syntax: `appSettings.liveLikeUserToken` in voting, reward claiming and startup; `liveLikeBadgesAmount` and `liveLikeCoinsAmount` when screens open and when amounts grow; `liveLikeLiveProgramId`, `liveLikeUserId` and `liveLikeClientId` in the local-data check; and `phenixAuthenticationToken = null` on a 403. Other callers such as `BadgesPresenter` are moving to `getLiveLikeUserId()` and `getLiveLikeClientId()`, so the settings API now offers explicit accessor functions. Property access from here will no longer resolve, and that is the main reason this file breaks.

I am making this a mechanical swap. Each read becomes the matching `get…()` call and each assignment becomes `set…(value)`, and I am keeping the surrounding logic exactly as it is. The early `?: return` on a missing token in `vote` and `claimReward` stays, so with no stored token nothing is sent. The program-ID comparison still clears memory and resets `liveLikeUserId` on a mismatch, and it still restores the amounts and user ID when the ID matches. The client ID and program ID are still saved after either branch. I could hide the change behind local extension properties and leave the call sites alone, but that adds a second way to reach the same settings. It would also go against what the other callers are already doing, so I am writing the calls directly.

`TextPredictionPercentages` now has `firstAnswer`, `firstAnswerPercentage`, `secondAnswer`, `secondAnswerPercentage` and `isFirstAnswerRight`. Both builders in this file need the new names. One passes `isVoted` and the other passes `null` for the last field. The index-zero option maps to the first answer and the index-one option to the second, with the same values as before. Index zero means "voted" in one builder, while the new field name says "right". That wording gap is worth flagging to whoever owns the model, but I am not changing what value is passed. The percentages call in the interaction handler now passes the interaction as an argument, `toTextPredictionPercentages(interaction)`, instead of calling it on the receiver. I still need to check which overload that resolves to for the interaction's type, and that it gives the same result as the receiver-style version did.

I am also declaring the facade's numeric and string constants as private top-level values at the head of the file. These cover the countdown interval and confirmation timers, thresholds, delays, prefixes, attribute keys and values, the badge-check time, and the multipliers. The confirmation timer is four ticks of the 1000 ms interval. The no-confirmation timer is zero, so that path finishes at once. Short comments record that arithmetic. I need to make sure none of these names is declared again elsewhere in the class, for example in a companion object, because that would cause ambiguity. I also need to confirm that every use in the file refers to these declarations.

Other parts of the same API move land outside this file: `VideosAdapter` switches to `bootstrapProvider.cachedBootstrap` and `getVideoDimensions()`, and the phenix presenter and fragment get full imports. This file already uses `bootstrapProvider.cachedBootstrap`, so nothing changes there. Anything else that still uses the old property syntax on `AppSettings` or the old percentage field names will probably need the same treatment.

Tests should pin down behaviour, not names. When the program ID differs, settings are cleared and the new client ID and program ID are saved. When it matches, the badge amount, coin amount and user ID are restored from settings. Opening the badge or coin screen stores the current amount with `isHandled = true`. A larger amount is stored unhandled and reported to the callbacks. A 403 from startup clears the Phenix token. Voting or claiming with no stored token makes no repository call. For percentages, a test should check that index zero fills the first-answer fields and index one fills the second.